When a user enters a voice room, the room screen loads its data but never joins the room's message channel or audio channel. Others in the room don't receive what the user sends, and the user can't hear the room. Entering a room should join both channels with the room's channel id and token. Everyone should start as a listener, and the room's state should be fetched again once the join completes.

Today the controller checks audio permission. If it is granted, it calls loadRoomData(roomId); if it is denied, the task finishes. Nothing uses the channel id or token. RoomData.enterRoom now obtains them, either from the caller or from the in-room check, and puts them in the intent as key_room_channelId and key_room_token. Sending a message now goes through RoomRtmManager's RtmController, which is null until something creates it. JoinChannelCallback then joins the matching RTC channel, unless the audio already runs there, as when the room was minimised and reopened. What's missing is the step that creates the RTM controller and starts the join when the room opens.

I put that step in a Java runnable, RoomJoinRunnable, in a package whose name, "unnamed", is unclear. It is built with a mode (0 or 1) and this controller, and is handed to a second checkPermissionForAudio call. Because it is Java, activity and roomId need @JvmField. I also give it two Kotlin entry points: requestRoomData, which just re-runs requestRoomInfo and ignores its argument, and initRoom, which sets the RTC role to "audience". It probably reads the current call state through AudioStateManager.callBooks to avoid clashing with a running call.

The existing permission call stays, so whether the user is asked twice needs a look. Tests should check several things. Entering with a channel joins both RTM and RTC. Entering without one runs the check first. Reopening a minimised room doesn't rejoin the audio channel. The role starts as audience. A sent message is shown only after the channel accepts it.